Callers get at the single PackDownloadFacade in different ways. The Java sources call obtain(), and the Kotlin sources read an instance property. We want one accessor, getInstance(), used the same way from every caller, so the download facade is reached consistently and callers can be searched and maintained together.

In this fragment's pack click handling, when the branch for a pack that is not downloaded runs, the code checks PackDownloadFacade.obtain().isPackDownloaded(packId). If that returns false, it calls obtain().cancel() on the pack looked up through StudioLib.getPacksStore().getPack(packId). The Kotlin callers elsewhere reach the same object through PackDownloadFacade.instance. The facade is being moved to a single getInstance() accessor, so obtain() probably goes away and this call site would stop compiling.

The fix is to switch both calls to getInstance() and keep the logic exactly as it is: the same negated isPackDownloaded check and the same cancel() call on the looked-up pack. I am not caching the facade in a local variable, so the change stays a plain rename, matching how AddOnDownloadController and the adapter are being updated. Every other obtain() and instance caller has to move at the same time. A grep for leftover uses is the real check, along with a compile of both the Java and Kotlin sources. Tests only need to confirm that isPackDownloaded and cancel behave as before through the new accessor.